Several fragments build in-app navigation URIs from a route prefix whose source, `k.h`, has an unclear name, so nobody can tell what it holds or change it safely. Navigation to user pages, note details and course payment should use one clearly named shared route prefix. In `StarFansFragment`, the destroy notification should reach the same agent the rest of the project reports to.

Right now `StarFansFragment` opens the other-user page by joining `k.h` with "/user_index_other" and handing the result to a `DefaultUriRequest`. `FansInteractionFragment` and `PurchasedCourseFragment` use the same `k.h` for note-detail and course-payment routes. Because the `fu.k` name is unclear, I am moving every caller to `router.ApiConfig.ROUTE_PREFIX`. I keep the path suffixes and extras exactly as they are, so only the prefix source changes. Nobody should have to chase an opaque field to learn where a route starts. I need to confirm that `ROUTE_PREFIX` holds the value `k.h` held, or every route breaks quietly at runtime.

In `onDestroy` the code calls `LifecycleHelper.onFragmentDestroy(this)`. I am switching that call to `VdsAgent.onFragmentDestroy(this)` and dropping the `lifecycle.LifecycleHelper` import. I still need to check that `VdsAgent` resolves in this file. The existing ordering stays: the hook first, then `presenter.unsubscribe()`, then the null-guarded `statusPresenter` cleanup. A test should pin down that tapping a fan item builds the "/user_index_other" URI with the expected prefix and passes `user_id`.